The Settings tab fragment does not build against the project's real view-binding and remote-config libraries. Its binding code calls helpers from unclear packages with the wrong argument order, and its privacy-policy handler reads remote config through an accessor and an empty-model constructor that no longer match the model class. The Settings screen has to compile and inflate properly again. Share, send feedback (which opens the rating dialog) and privacy policy should all work. When no remote config has loaded yet, tapping privacy policy must still open a tab and must not crash.

The fragment inflates its layout by hand. It looks up each required child in turn: the ad container, the lin layout, the three image buttons and the toolbar. It updates `id` as it goes so that a missing view can be reported, then builds a `FragmentSettingBinding` from the root `RelativeLayout` and the views it keeps. Today every lookup goes through `ViewBindings.findChildViewById(R.id.x, view)` imported from a `views` package. The binding's `ViewBinding` type also comes from a `viewbinding` package. Where those packages come from is unclear. The binding class for this layout implements `androidx.viewbinding.ViewBinding`, so the fragment has to use the androidx types. The androidx helper takes the root view first and the id second, so every call has to swap its arguments. The logic of the null-check chain, which views are kept, and the cast of the root to `RelativeLayout` stay as they are.

The click handlers have two more mismatches. The feedback handler reaches for a `baseActivity` field. The share and privacy handlers already go through `getBaseActivity()`. I'll use the getter in the feedback handler too. That keeps the three handlers consistent and doesn't depend on a field being visible or set when the lambda runs. The cast of `ratingDialog.getValue()` to `RatingDialog` and the `show()` call stay the same.

The privacy-policy handler calls `RemoteConfigHolder.INSTANCE.getDataModel()`. The holder probably exposes the model as an observable value instead, so I'll read `getFirebaseDataModel().getValue()`. That value can still be null before any remote data arrives. The existing fallback builds an empty `FirebaseDataModel` through a long positional constructor full of nulls, zeros, booleans and magic defaults like -1 and 1. That list no longer lines up with the model. Rather than rebuild it argument by argument, I'll use the model's no-argument constructor. It states the intent, an empty model, without repeating every default, and it won't break again the next time a field is added. Its defaults probably make `getAppPrivacyPolicyLink()` return an empty string rather than null, so I'll update the comment to say the link may be empty.

The main edge case is that missing link. The handler passes whatever the model gives straight to `AppIntentHelper.openCustomTab(activity, link, false)`. I still need to check that `openCustomTab` copes with an empty or null string and doesn't throw while parsing it. The fragment itself won't guard against it beyond the empty-model fallback. The other edge case is a layout that lacks one of the required ids. The chain already handles that by leaving `id` pointing at the missing view, and nothing about it changes.

Other places probably carry the same mismatched imports and calls. An activity elsewhere already moves to the androidx binding types and standard library calls. The hand-written `FragmentSettingBinding` in `databinding` needs a root and the four kept views in exactly the order the fragment passes them. Its fields are public, so a test can reach the buttons.

A Robolectric test should open the main activity and switch to the settings tab through the bottom navigation. Then it should take the fragment's binding and check a few things. Clicking send feedback shows the activity's `RatingDialog`, and submitting with no stars, low stars and five stars gives the expected toasts or the store intent. Clicking privacy policy with a configured link opens that link. Clicking it with no remote model does not crash. Getting the binding at all also shows that every child lookup finds its view with the corrected argument order.